Several names in the game screen and its helpers describe the wrong thing, which makes the code hard to follow. The array of "h" icons (h0-Ico through h5+Ico), used to draw the hammer-level sprites, is called `heartIcons`. The effect played when the player loses a heart is called `addCoinEffect`, and the frames it loads (fxHeart0–3) come from `Particle.coinFrames()`. Please rename these so each name matches what it shows. Nothing should look or behave differently: the same images, the same particle, the same cleanup. Only the naming should change.

Right now `GameScreen` keeps a public eight-element `Image` array named `heartIcons`. It fills the array with images loaded from "h0-Ico", "h0Ico", "h1Ico" and so on up to "h5+Ico". `Sprite.getImage` reads from it by index, falling back to index 1 for anything out of range, and `ActionEvent` also reads from it by index, using `HammerGame.clampIndex(Sprite.toLevel(kind), 8)`. Both uses are level-indexed sprite images, in a game built around a hammer, so these are probably hammer-level icons and not heart displays. The name sends anyone reading the health code to the wrong place. The fix is to call the array `hammerIcons` everywhere it appears.

The second mismatch runs the other way. `Particle.coinFrames()` loads "fxHeart0" to "fxHeart3". `GameScreen.addCoinEffect(pos)` spawns particle type 2 centred on a hole using `frames2Width` and `frames2Height`. Every caller invokes it right after a heart is lost. In `GameScreen` that follows `loseHeart()`. In `ActionEvent` it follows the heart-slot reduction and, separately, `setHearts(0)` before `quitRequested` is set. Nothing about it concerns coins. So `coinFrames` should become `heartFrames`, and `addCoinEffect` should become `addHeartEffect`.

I am doing this as a plain rename rather than adding comments beside the old names. A comment would leave every call site reading "coin" while the code handles hearts, and the mismatch would stay exactly where readers meet it. I am also leaving the asset strings alone. "h0Ico", "fxHeart0" and the rest are resource names, and changing them would mean touching the packaged images for no gain. The generic fields `frames2`, `frames2Width` and `frames2Height` and the particle type byte 2 keep their names as well. They are numbered slots shared with the other effects, and renaming just one of them would make the set inconsistent.

Since `heartIcons`, `addCoinEffect` and `coinFrames` are all public, every reference has to change together or the build breaks. In `GameScreen` that covers the field declaration and the eight loads. It also covers the loop that finds the tallest icon when sizing, which goes over indices 0 to 7 through `clampIndex(i, 8)`, and the cleanup that null-checks the array, passes it to `HammerGame.clearImages` and then nulls it. The call to `Particle.coinFrames()` that fills `frames2` changes too, along with the effect method and its caller in the heart-loss branch. Outside this class, `ActionEvent` has two effect calls and one icon lookup, and `Sprite.getImage` has eight cases plus a default that return array entries. The comment in `Sprite` naming the fallback entry needs updating as well, so it does not keep the old name. I still need to search the project for any other reader of these names, such as other screens or HUD code, before I call it done.

On edge cases: the array length, the loading order, the out-of-range fallback to index 1 and the null guard in cleanup all stay the same, so no new behaviour comes in. Because `hammerIcons` is set to null during cleanup, any late reference after teardown behaves exactly as it did before. Renaming does not change that.

The main check is that the project compiles with no references to the old names left. After that, a quick in-game test should confirm that the hammer-level icons still draw in the same places, and that losing a heart still plays the fxHeart animation centred on the hole. If there are unit tests around `Particle` or the effect queue, they should call `heartFrames` and `addHeartEffect`. They should still expect the four-frame array and a type-2 particle to be queued.